The crash dump command that reads logcat never closes the reader or ends the logcat process it starts, so every dump can leave a process and stream behind. Also, when the log has fewer lines before the crash than the requested context count, the "before" section silently drops one of the lines that is available. Both should be fixed: resources should always be released, even on errors, and short logs should show every available preceding line.

Right now `process` is declared before the try and the `BufferedReader` wrapping its input stream is local to the try block, and nothing closes them on either the normal path or the `IOException` path. I'll declare both before the try, initialised to null, and add a finally that closes the reader (swallowing any `IOException` from close, since there's nothing useful to do with it there) and then calls `process.destroy()`. Null checks are needed because `exec` itself can throw before either is assigned. Using a finally rather than closing at the end of the try means the cleanup also runs when reading fails partway.

The second problem is in how `beforeCount` is computed from `beforeList`, which comes from splitting the reversed `beforeContext` with a limit of `contextLineCount`. The loop runs from 0 to `beforeCount` inclusive. In the short case it currently uses `beforeList.length - 2`, so it prints only `length - 1` entries and loses one real line. Using `length - 1` makes it cover every index, still within bounds. The full case, `contextLineCount - 2`, I'm leaving as it is, since the comment about the trailing blank line applies there. A test should feed a log with a crash preceded by fewer lines than requested and check they all appear, check the full-context case is unchanged, and ideally confirm the reader is closed after an exception.